In the family feed, tapping a comment under a mark should offer "delete" only when the logged-in user wrote that comment. Comments left by other relatives on the same baby must not be deletable by the viewer. Nothing currently checks this, so a regression could let one family member delete another's words. Add coverage for it.

The existing BrandFragmentTest covers the happy path. It taps a comment, presses btn1 in the popup, and waits until the mark's leave words are empty and the vertical_comment_widget row is GONE. Every comment in that test belongs to one user, so nothing tells own comments apart from other people's. To check ownership I need a second account on the same baby. The cleanest way is through the real flows. I read the invite code from the relatives index, register a fresh mobile on the test server, log in, and join with addBabyInfoByInvitationCode as 爷爷. Then both users comment through Request.comment, passing the logged-in callName, and the mother logs back in before the feed opens. These seed helpers belong in FamilySeed next to the others, marked @JvmStatic so the Java test can call them.

The test should first assert that the widget shows two children. After that, clicking the grandfather's comment should give no popup, and clicking the mother's should give one with btn1. This depends on two things I still need to confirm. One is that comments render in posting order. The other is that the popup helper returns null when no dialog is showing, and does not throw.